The value picker dialog is documented as a bottom-sheet picker, but it does not behave as a proper bottom sheet, because its base class is the unclear `ButtonClickLambda` from `pe`. It should be a real Material bottom-sheet dialog fragment, so it shows and dismisses like the other bottom sheets.

Right now `ValuePickerDialogFragment` extends `ButtonClickLambda`, imported from a package simply called `pe`. The name says nothing about dialogs, so I can't rely on it giving the fragment the lifecycle of a bottom-sheet dialog. The class doc calls this a bottom-sheet picker, and the file already imports `BottomSheetBehavior`, so the intent is clearly a Material bottom sheet. I'll make it extend `BottomSheetDialogFragment` directly and drop the `pe.ButtonClickLambda` import.

The arguments and `EXTRA_DIALOG_DATA_KEY` handling in the companion object stay as they are, and so does the `ValuePickerDataCache` lookup. I still need to look through the rest of the class for overrides or calls that only existed on the old base, such as click-handling hooks, and make sure each one still compiles or is moved. Callers may cast the fragment or call its show methods, so I'll check those sites. A test should show the picker and confirm it is shown as a bottom-sheet dialog. It should confirm that data restored from the cache key still fills both pickers when `secondValues` is set, and that dismissing the sheet works.